The comment options dialog sends its reply, delete and report choices to a separate comment-action handler instead of to the comment row's view holder, which already owns the comment being acted on. I want the dialog to hand these choices straight to the view holder. This removes a layer of indirection and keeps comment actions in one place. Which option position triggers which action must not change.

Right now CommentDialogClickListener keeps a CommentActionHandler as its host and calls replyComment, deleteComment or reportComment depending on the clicked position and the isOwner and canReport flags. Position 0 replies unless isOwner is false and canReport is true, in which case it deletes. Position 1 deletes for the owner, reports when canReport is false, and otherwise does nothing. Position 2 reports only for the owner. I am leaving all of that branching exactly as it is. The only change is the target: the host field and the constructor parameter become CommentViewHolder, and the calls go to onReply, onDelete and onReport on that holder.

I could keep the interface and have the view holder implement it. But renaming the calls onto the holder matches the goal of getting rid of the extra layer. Other files need changes too. The holder has to expose those three methods, every place that builds this listener has to pass the holder, and CommentActionHandler is probably removed or no longer used, so its other callers still need a look. A test should check that each combination of position, isOwner and canReport calls the same holder method as before, and that the cases that do nothing still call nothing.